The category list test starts CategoryList directly instead of going the way a user does, through the home screen drawer's "More categories" item. So nothing shows that the drawer entry opens the list. The test also checks paging only on the News category, whose two posts make page 2 equal the total. The case where a category holds a single post, so that page 2 is already past the total, is never exercised. The test should reach the list from the drawer and show that a one-post category loads its post, stops paging at page 2, and still opens the post correctly.

The test today builds CategoryList on its own. It checks seven visible rows and that rows open ToolList and TutorialList. It then clicks row 1, the News category with key 80, and opens DetailList from that intent. It waits for two posts, waits for the request to `/api/posts?category=80&page=2`, and asserts that the list still holds two. That proves paging stops when the page number equals the post total. It says nothing about a category smaller than one page, where page 2 is beyond the total. That boundary matters most, because a stop condition written as an exact equality would miss it and could keep asking for pages.

I'll switch the click to row 2, the "App/Game Review" category with key 298. It should hold one post. I'll wait for a single item and for the request to `/api/posts?category=298&page=2`. Then I'll assert the data size stays at 1 and that `list.pagination` ends at 2. That proves no third page is requested. The post row checks change to match: the title "Review: a free photo editor", the date "4 - June - 2016", and a detail intent with `post_id` 5 and `detail_type` "base_detail". I probably need to confirm that the stub data really gives category 298 exactly one post, and that row 2 maps to it.

For the entry point, I'll start MainActivity and fire `nav_more_categories` on the `nav_view` menu through `performIdentifierAction`. I'll then build CategoryList from the intent it starts, rather than from a bare intent. This covers the drawer wiring and any extras that intent carries, which a direct build would skip. I'll rename the test so its name says it starts from the drawer. The existing checks on the tool and tutorial rows and the seven-row count stay as they are.

The same boundary should be covered for the WordPress category list in the main activity test. There the Knowledge section moves to one post by restarting the stub with one post recategorised. It then asserts a single item, the page-2 request, and `pagination` equal to 2, and opens the post from position 0. Both tests then pin the same rule: after a short first page, page 2 is the last request.